The history screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, confirmation dialog, fragment transaction and colour lookups all go through short names whose meaning is unclear (k0, F0, o0, m1, d_2.a_2, b.i.f.a_2.d and the like). Comments even refer to methods by those names. I want the fragment expressed entirely in the standard AndroidX fragment, dialog and colour APIs, with the behaviour unchanged. That way the lifecycle is obvious, the compiler checks the overrides against the real Fragment API, and the sibling screens being cleaned up the same way stay consistent.

Right now HistoryMainFragment overrides methods called k0, F0 and o0, passes its arguments through m1 and reads them back with o(). It builds its "clear all" confirmation with a d_2.a_2 builder and calls p, h, n, k and s on it. It swaps child fragments through activity.G().i() and a transaction of type t using m and f, and resolves colours with b.i.f.a_2.d. From the bodies I can tell what each one means. k0 inflates frag_history_main, F0 reads the "observer" Parcelable and registers the listener, and o0 removes that listener. None of it says so by name, though, and the comments point readers at "F0" as if that were meaningful.

The fragment already imports androidx.fragment.app.Fragment, so I can express everything through the real AndroidX API. The inflating override becomes onCreateView, the setup override becomes onViewCreated, and the teardown becomes onDestroyView. Arguments go through setArguments and getArguments. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the labels come from getString. The fragment swap uses getSupportFragmentManager().beginTransaction(), replace into R.id.frame1, and commit. Colours come from ContextCompat.getColor. With @Override on the real lifecycle names, the compiler confirms these hooks actually exist on Fragment. With the old names I can't verify that by reading. I also update the two comments so they name onViewCreated instead of F0.

I considered adding a wrapper or helper around the colour lookup, since the same call appears in applyThemeColor, selectTab and deselectTab. I'm keeping this a straight one-to-one rename, though. Folding in refactors would make it harder to confirm nothing behaves differently. For the same reason I write ContextCompat fully qualified at each call site instead of reorganising the imports further. Only AlertDialog and FragmentTransaction get imports, replacing the two unclear ones.

The behaviour has to stay exactly as it is. The listener is still added in onViewCreated and removed in onDestroyView, guarded by the existing null check on themeSubject, so the pairing stays symmetric across view recreation. The yes-button handler still casts getActivity() to MainActivity, and per its comment only skips a null result. I leave that semantics alone. The "observer" key must match between newInstance and onViewCreated. The transaction stays wrapped in the same try/catch that prints the stack trace.

The same cleanup happens across NotePadHistoryFragment, NotePadActivity and ScanFragment, using startActivity, requestPermissions, the ZXing and UCrop class names and so on. That keeps the whole app consistent. I still need to check BaseFragment and MainActivity. BaseFragment must extend the AndroidX Fragment and must not define methods under the old names that something else still calls. MainActivity must still expose clearHistory. If anything calls this fragment's old method names directly, it has to move too.

Tests should pin down several things. A fragment created via newInstance should read its ObservableValue back in onViewCreated, be notified when the value changes, and stop being notified after onDestroyView. Tapping the clear-all control should show a dialog with the qr_code_alert title, the qr_code_alert_message text, and yes/no buttons; yes should call clearHistory on the hosting MainActivity and no should just dismiss. replaceFragment should leave the given fragment in frame1. Finally, selectTab and deselectTab should apply the theme colour with white text and the grey background with light-black text respectively.